The NTRIP start/stop screen no longer fits the reworked communication base activity. It still overrides the old numbered lifecycle hooks and calls the old streaming and connection helpers. Its stop step also skips the base stop while a stream runs, so the screen has to keep its own connection alive. The GPS service now owns the correction stream, so it should outlive this screen. Please bring the screen in line with the base activity's current hooks and connection calls. Connect, disconnect, refresh, mount-point selection, exit and button states should behave as before.

Today this activity overrides onStart2, onResume2, onPause2, onStop2 and onDestroy2. It uses openCreateAccount as its "ready" callback and onDataReceived for incoming bytes. It asks isConnected and isStreaming for state and drives the link with startStreaming and stopStreaming. The base activity now works through the standard Android lifecycle. It exposes its callbacks and queries under other names: a callback fired once all services are bound, an Ethernet data callback, an NTRIP-ready query, and Ethernet connect, disconnect and connected calls. Sibling screens are moving the same way, away from getSurveyMode and the two-way isConnected. Until this screen follows, its overrides no longer hook into anything and its helper calls no longer line up.

Most of the work is a mapping. I need to keep the two meanings of state apart. The old isConnected becomes isNtripReady: it gates updateButtons, the connect listener and the refresh listener. The old isStreaming becomes isEthernetConnected, paired with disconnectEthernet. It governs the disconnect button, the refresh path, stopping a running stream before a new mount point, requestExit and the two places in the mount-point task that disconnect after the source table is handled. startStreaming(host, port) becomes connectEthernet(host, port). The existing comment still holds: a true result only means a connection was started, not that corrections arrive. The "ready" override moves to onAllServicesConnected. It still shows a stored mount point as the only entry and fetches the table only when none is stored. The comment beside UserProfile_SetRoverRTKMountPntNtr that names the old hook has to be updated too.

The lifecycle needs more than renaming. Under the old scheme onStop2 skipped super.onStop2 while streaming, so the base would not tear the link down. I could keep that guard with the new names, but Android requires super.onStop. The stream is now also kept by the GPS service, so there is nothing to protect here. onStop therefore always calls super.onStop, dismisses any progress dialog and refreshes the buttons. onPause must also call super.onPause, which Android requires too. It should do so before it dismisses the dialog of a running checkTask. That way the dialog still does not outlive its window. onDestroy keeps dismissing the dialog before calling super, and onResume still refreshes the buttons after super.

There are a few edge cases. An empty spinner reports position -1, and Connect has to stay disabled then. The current check does not depend on the renamed calls, so it should be unaffected. requestExit keeps its split on the Ethernet state. With no stream it asks whether to continue, and with a stream it closes at once with RESULT_OK. Because the service now owns the stream, leaving by that path should keep corrections flowing. When a new mount point is chosen, the running connection must be dropped before the new one starts, so the two never run side by side. onStart and onEthernetData only pass through to super. I keep them so the shape of the class stays visible.

Other screens built on the same base need the same treatment. I still need to check that nothing else calls the old names on this activity.

A test should pin down several things. onStop always reaches the base, whether or not a stream is up, and the stream is still reported as connected afterwards. onPause reaches the base and closes an open progress dialog. updateButtons follows isNtripReady, so Connect is enabled only when NTRIP is not ready and a stream is selected. Picking a mount point disconnects an existing Ethernet link before it connects to the parsed host and port. It also saves the mount point to the profile, and the next all-services-connected callback shows it without fetching the table.